When a list such as the playing queue is opened over the local Folders tab and the user presses Back, the tab no longer shows the folder they had browsed to; the browser starts over. Returning should keep the browser on the folder it was showing.

Whenever FoldersFragment builds its view, it creates a fresh browser fragment (passing parameterFoldersType 1), and it always calls replace on container 2131362283 in childFragmentManager, committing with commitAllowingStateLoss. When another list goes on the activity's back stack, FoldersFragment probably loses its view but stays alive, and its child fragment manager keeps the existing browser with its current path. On Back the view is built again, and the unconditional replace throws that browser away for a new one. That is why the navigation is lost.

The fix is to run the transaction only when findFragmentById(2131362283) returns null. The first build still adds a browser. A rebuilt view keeps the one that is already there. I keep the child manager so the browser stays tied to this fragment. Creating fm before the check wastes an object, and that is acceptable. The test should open a folder, send PLAYING_LIST through MessageSender, wait for one back-stack entry, press Back, and then assert that the browser's currentPath is still that folder.